The web-view screens, starting with the details activity, are cluttered with redundant casts on the analytics agent calls that follow each page load and the share popup. Every `VdsAgent.loadUrl` call casts `webView` to `View`, and the share popup's `showAtLocation` tracking call casts a variable that is already a `PopupWindow`. The IDE flags each of these as a redundant cast, and they make the tracking lines harder to read. Clean these calls up across the web-view screens and the video player. Behaviour must stay exactly the same: the same URLs load, and tracking fires once per load.

In this activity, a switch on the detail type builds an H5 URL from `detailId`, `siteId`, `city` and `token`. Each branch calls `webView.loadUrl(url)` and then mirrors that call into `VdsAgent.loadUrl((View) webView, url)`. The URL-interception path further down does the same thing with `loadUrl`. The share popup is created with `DialogUtils.newPopupWindow`, is shown with `p.showAtLocation(dView, Gravity.BOTTOM, 0, 0)`, and is then reported through `VdsAgent.showAtLocation((PopupWindow) p, ...)`. Here `p` is already declared as `PopupWindow`, so that cast does nothing. `webView` is a WebView-based field, so it is already a `View`, and the `(View)` upcast does nothing either.

Nothing is broken at runtime. The problem is noise. Every tracking line carries an upcast that the compiler inserts implicitly anyway, and the IDE reports each one as redundant. The same pattern repeats in the sibling web-view activities, in the base web-view class, and in `VideoPlayActivity`, which uses `onSetViewVisibility`. So I want to fix it everywhere in one pass rather than leave the style inconsistent. In the base class, the `setWebChromeClient((WebView) webView, client)` call has the same kind of cast and can be simplified the same way.

The one thing that could make an upcast meaningful is overload resolution. If `VdsAgent.loadUrl` or `showAtLocation` had several overloads, for example one taking `View` and another taking a more specific or unrelated type, then dropping the cast could make the compiler choose a different overload. That would change which tracking code runs. Before relying on this, I still need to check the agent's method signatures. If each of these methods has a single applicable overload, the call binds to the same method with or without the cast, and the generated bytecode is effectively unchanged. I'm removing the casts rather than, say, wrapping these calls in a helper. A helper would add indirection for no gain, and the goal here is just the minimal readable form.

I also need to watch the imports. In several sibling files, `android.view.View` was probably imported only for these casts. Once the casts go, that import becomes unused and should be removed too, or lint will simply swap one warning for another. This activity is different: it still uses `View` for `dView`, `contentView` and `View.OnClickListener`, so its import stays. `PopupWindow` is still used as the declared type of `p`, so that import stays as well. In `VideoPlayActivity`, `View.VISIBLE` and `View.GONE` are still referenced, so nothing changes there beyond the casts.

For the edge cases, I need to check that every branch still calls the real `webView.loadUrl` first and the agent second. Cases 4 through 7 and 10 must keep their `AnalyticsUtils.trackEvent` calls right after the load. The interception path must still set `isOverrided = true` after loading the rewritten `loadUrl`. None of this logic is touched; only the argument expression to the agent changes.

There is no new behaviour to test, so verification is mostly about confirming that nothing moved. The project should compile with no redundant-cast or unused-import warnings in the affected files. A quick check on a device or in an instrumented test should confirm that opening each detail type still loads the expected page. The tracking agent should still record one page load per navigation, including for links intercepted in the web view. Showing the share popup should still be reported once.